The saved-games bridge in GPSavedgame looks up its user-facing strings through a `res.GameStrings` holder. These are the error format, the default error, the loading message, and the two open-failure messages. Those string IDs should come from the app's generated Android resources in the `org.cocos2dx.lua` package, so the dialogs and error text resolve through the normal resource system. The messages users see on failures and while loading should read the same as they do today.

Today GPSavedgame imports `res.GameStrings` and passes its fields to `mContext.getString`. There are five of them: `errorFormat` in handleException, which is formatted with details, status code and the exception; `defaultError` in showErrorMessage when the message is null or empty; `loadingMessage` for the ProgressDialog; and `openWithMetadataError` or `openWithNameError` in the snapshot open failure listener. The purpose of that holder class is unclear. Since `getString` expects real resource IDs, the clean source is the generated `R` of the app package, `org.cocos2dx.lua.R`, which other classes in that package probably use as well.

The fix swaps the import and each reference to `R.string.<sameName>`. The names stay identical, so call sites change only in their qualifier. I keep the existing arguments to `getString`, including the three format arguments for `errorFormat`. The alternative is to keep GameStrings and make it forward to R. That would leave an extra indirection, and I see no reason for it. I still need to check that strings.xml defines all five keys under those names. `errorFormat` needs placeholders that fit details, status and exception, or the formatted text will be wrong or formatting will fail. Any other files that reference GameStrings need the same treatment before that class can go away.

For tests, a Robolectric test like the neighbouring FileLoggerTest can drive these paths against a real AppActivity. Useful checks are that showErrorMessage with an empty message falls back to the `defaultError` text, and that handleException builds its string with the status code from an ApiException.